The question-type request in QuestionSelectTypeModel names its two String parameters uuid and id. Those names no longer say what the request carries, and callers could pass the wrong values. The parameters should be named for what the API expects: a project id and a category.

Right now requestType(uuid, id, listener) builds a QuestionSelectTypeApi and passes both Strings straight into setParameters in that order. Since both are plain Strings, only the names tell a caller which value goes first. uuid and id do not describe what the type lookup needs, and the Javadoc repeats the same vague names. The sibling models are moving to projectId-style naming: QuestionUploadModel drops uuid for projectId, and DocModel drops bim360ProjectId. This method should match them.

I am only renaming the parameters to projectId and category and updating the Javadoc. The order and the forwarding to setParameters stay the same, so behaviour does not change. Callers still need a look to confirm they already pass a project id first and a category second. The parameter names inside QuestionSelectTypeApi.setParameters probably want the same rename. A test should confirm the two arguments reach the API in that order.